The file download helper has two problems. Its input and output streams are never closed if something fails partway. A failure after the streams are opened leaves the network connection and the open file handle dangling, and repeated failures leak resources. When the server reports no usable content length, the progress callback gets a meaningless value from the division. Streams should always be released, and progress should only be reported when a real length is known.

Right now performDownload declares the BufferedInputStream around url.openStream() and the FileOutputStream from context.openFileOutput as locals inside the try block. Any exception while reading or writing jumps straight to the catch, which logs and calls listener.onError. Nothing closes either stream on that path. Whether the success path closes them I still need to confirm in the part of the loop I'm not touching. Either way the error path leaks. I'll move both declarations above the try, initialised to null, and close them in a finally through a small closeQuietly helper that accepts a Closeable, skips null, and swallows IOException. Null matters because openStream or openFileOutput can throw before the other stream exists. Swallowing the close error keeps it from masking the original exception that was already sent to onError. I close output before input. If the success path already closes them, a second close on these streams should be harmless. Try-with-resources would be tidier, but I'm not sure the project's minimum Android level supports it, so an explicit finally is the safer choice.

The progress line computes 100f / lenghtOfFile * total. If the content length is 0, that float division gives Infinity. If it's -1 (unknown), the percentage is negative. I'll report progress every 101st chunk only when lenghtOfFile > 0. Tests should cover two things. One is an exception mid-copy that still closes both streams and still calls onError once. The other is a zero or negative length that produces no onProgress calls.